The intent extras passed from the splash screen to the main screen ("pages_list", "application_name") and analytics event names such as "GETTING_COINS" are typed as raw string literals in several classes. A typo on either side fails silently. Each key should have one shared definition used by both sender and receiver.

MainActivity reads its bundle with the literals "pages_list" and "application_name". SplashActivity sends the extras with its own copies of those same strings. The coin reward runnable in MainActivity also sends a "GETTING_COINS" event as a literal. Nothing ties the sender's key to the receiver's key. If one side drifts, getSerializable or getString just returns null. pagesModelList or appName is then null, and the title is set from that value. MainActivity already implements the Constants interface, so the cleanest fix is to define the keys there and refer to them by their simple names. SplashActivity does not implement it, so it uses the qualified form and needs the import.

The constant values must stay exactly the current strings. Changing an extra key would break the bundle handoff, and changing an event name would split the analytics history. The adapter's "SPENDING_COINS_PROMO", "SPENDING_COINS_LIST" and its hardcoded price of 50 get the same treatment. A test should pin down that the bundle round-trip still delivers the list and the app name.